When several files are selected, the selection toolbar offers copy, cut, delete and the overflow menu, but no rename. The overflow menu for single and multiple selections offers only properties (single) and select all. Users cannot batch-rename a group of files or zip them from the selection. Rename should appear for multi-selection and open the batch rename dialog, which numbers files from a chosen start value while keeping each extension. A "Compress" entry should appear in the overflow for single and multi selections and produce a zip beside the first selected file.

Today the toolbar contents come from the id arrays. MULTI_IDS lists copy, cut, delete and extra, so rename never shows for more than one file. The rename action only calls FileTaskRunner.showRenameDialog on files.get(0). EXTRA_IDS gives the single-selection overflow property and select_all, and the multi-selection overflow only select_all. There is no compress item registered at all.

I add "rename" to MULTI_IDS in the same slot it holds in SINGLE_IDS, just before "extra". I keep one "rename" item and branch inside its action: when files.size() is greater than 1 it opens a BatchRenameDialog on a copy of the selection, otherwise it keeps the single-file dialog. Registering a separate batch id would duplicate the toolbar icon and string for no gain. BatchRenameDialog currently takes a SceneHost and calls getActivity() on it, so its constructor has to accept an Activity directly so I can pass the FileExplorerActivity. For its stats source I pass `path`, which is probably the helper's existing source label. Its own test of the counter mode moves to a new selection test that drives it through the toolbar.

For compress I register an item using the library_compress drawable and an action_compress string, then insert "compress" ahead of "select_all" in both selection overflow lists. The folder overflow is left as it is. CompressTask today only extracts, so it needs a constructor that takes the file list and writes a new zip beside the first file, picking a name that does not collide, such as "a.zip" and then "a(2).zip". After starting the task I call activity.exitSelection(), because the selection is done once the archive job begins. I copy the list before handing it over so later selection changes do not affect the task.

Tests should select two files in a real activity. Tapping the fourth toolbar child (rename) with start value "09" should yield photo09.jpg and photo10.txt. Tapping the fifth child (more) and choosing compress should leave a zip that holds a plain file and one inside a subfolder.